The featured ads hub does not show campaign adverts as proper advert cards. Its rows are not the hub's advert item type, so a card shows no readable title, description or bid, and the advert behind it lacks its id. Each campaign advert should appear as a card with its title and, beneath it, its description and bid, and should carry the app's usual offered-advert model, including the advert's id and property details, so that tapping it can open the right advert.

Today `CampaignAdvert.advert()` hands back the campaign's own `CampaignAdOffered`, not the app's `AdvertOffered`. The campaign answer keeps the advert's id beside that object, not inside it, so anything built from `advert()` has no id. The handler posts `liveAdvertItems(allAdverts)` cast to a list of `FeaturedAdsListItem`. That cast is unchecked, so the advert rows stay `AdvertItem4` and never become the hub's `FeaturedAdsAdvertItem`.

I will make `advert()` build an `AdvertOffered` from the campaign's id and property. I copy the fields the campaign carries: rooms count, whole flag, type, location area and postcode, and room size and ensuite. Fields the campaign has no value for stay null, and a missing property, location or room list stays null rather than being invented. I also add a builder step over `liveAdvertItems` rather than changing that function, because it probably has other callers. The step leaves headers and spaces as they are and wraps each `AdvertItem4` as a `FeaturedAdsAdvertItem`, keyed by the row key's id. Its subtitle joins the description and a bid text of labelled bid type and per-click values. It skips a null description or null bid, and gives an empty string when both are missing. The handler then calls this step, and the card adapter needs a branch that renders the title and subtitle.

A test should check these points. Non-advert rows pass through unchanged. The key becomes the id string. The subtitle is right with and without a description or bid. The id and property fields reach `AdvertOffered`, and a null property gives a null property.